The activity-name filter for the database query wraps each name in quotes by hand, in two separate places. I want each name turned into a quoted SQL literal the same way the rest of the file does it, so names with unusual characters, such as apostrophes, behave consistently.

Right now `activityNamesWhereClause` is built by concatenating a single quote, `escapeSqlLiteral(name)`, another single quote and a comma. This happens once for every entry in `wildCardMatchedActivityList` and once for an exact name found in `uniqActivityNameList`. Names that match neither are still collected in `unmatchActivityNames`. Because the quote characters are spelled out at each call site, the quoting rule lives in two places. If escaping or delimiting ever changes, those two sites can drift apart from each other and from other queries in the file.

I'll route both sites through `quoteLiteral`, which returns the whole quoted literal, and keep appending the comma myself. That leaves the list format untouched: each entry still ends with a trailing comma, and whatever later trims it still needs a quick look. I'll also check that `quoteLiteral` escapes exactly as `escapeSqlLiteral` does, so the generated text doesn't change for ordinary names.

A test should pin down a wildcard-matched name and an exact name that contain an apostrophe, and check that the resulting clause is valid. It should also cover a plain name to confirm the output is unchanged.